When a purchase is still pending, the chat screen tells the user that an account is required. When the subscription event arrives, it instead says a purchase is in progress. The two warnings are crossed. Each event should show its own message: a pending purchase should show "purchase is in progress", and the subscription event should show "account required". Users are currently given the wrong next step.

In ChatEventHandler's collect branch, each event type calls stopWaitingForResponse. It then opens a warning dialog through com.bumptech.glide.c_2.B with an icon, a string resource and an ActivityMainProvider carrying an integer code. The PurchasePendingEvent branch uses ic_warning_border, R.string.account_required and provider code 9. The SubscriptionEvent branch uses ic_warning, R.string.purchase_is_in_progress and code 14. The message text clearly belongs to the other event, so the two type checks are swapped. The simplest fix is to swap the two instanceof checks and leave each branch body alone. Moving the bodies instead would risk mixing up the icons and provider codes.

Swapping only the conditions keeps each message paired with its own icon and provider code. I should still check what provider codes 9 and 14 do inside ActivityMainProvider. If code 9 leads to account sign-in and code 14 just closes the dialog, the swapped conditions are correct as a whole. Nothing about branch order matters here, as long as these event classes are distinct and not subtypes of one another, which I should confirm. A test should emit each event and check that the dialog uses the expected string resource and provider code, and that waiting stops.